Navigation routes are written as raw string literals in many screens, the nav graph and the drawer. A typo or a renamed route breaks navigation silently, and the compiler gives no warning. Each route should be defined once and referenced from there, so call sites can't drift out of sync.

Right now the email-login button in LoginHostScreen calls navActions.navigateToRoute("login_email"). The comment above it already warns that this plain string has to match the email login destination's route exactly, and that the compiler won't catch a mismatch. The same pattern appears in other places. The drawer compares currentRoute against literals like "home" and "login?page_before_login_arg={page_before_login_arg}". The nav graph declares composable routes and navArgument names as literals. FavouritesScreen passes "favourites" to setAsAccountPage. Each of these strings is a second copy of a route that has to stay identical to the first.

I want one navigation object holding route constants, plus a separate holder for argument names. Every call site then references those, so a rename is a single edit the compiler checks. Typed route classes would be heavier than this codebase needs. JptDestinations.LOGIN_EMAIL_ROUTE has to keep the value "login_email". Otherwise the button stops resolving, and the existing comment becomes stale and probably should be reworded. In the drawer, LOGIN_ROUTE has to equal the full pattern string, because the isSelected check compares against the pattern. The remaining literals in the nav graph and any other screens still need a sweep. A test could assert that each constant matches a route actually registered in the graph.